In the input prompt dialog, the OK button's enabled state only updates when a key is released. If text is pasted or cut with the mouse or a context menu, OK stays in the wrong state. It should track the field's actual contents after any kind of edit.

In PromptForInputDialog the text field has a KeyAdapter whose keyReleased handler reads text.getText() and enables or disables btnOK from the result. The comment explains why key release was picked: by then the field already holds the typed character. But only keyboard input reaches that handler. Pasting or cutting through the context menu, drag-and-drop, or setting the text from code changes the field without a key event, so the button can stay disabled next to valid input, or enabled next to an empty field. I'm switching to a ModifyListener. modifyText fires after every change to the text, whatever its source, so the existing check runs unchanged on the current value.

The imports move from KeyAdapter/KeyEvent to ModifyEvent/ModifyListener, and the comment needs rewriting. One thing to check: if the dialog sets an initial value before the listener is attached, the initial button state still depends on whatever code runs first. A test should paste text into an empty field and confirm OK becomes enabled. It should then clear the field without using the keyboard and confirm OK becomes disabled.